When GUI icons are cut from a Java container texture such as the loom, a crop can come out fully transparent because the pack leaves that area empty. The converted Bedrock UI then shows an invisible icon. An empty crop should instead use the slot area it belongs to. Crops that have visible pixels should stay exactly as they are.

The converter probably cuts fixed rectangles out of `gui/container/loom.png` for icons such as `loom_banner_empty` and `loom_dye_empty`. It writes each crop as-is, whatever it contains. Many packs leave the icon area blank and draw the slot look directly into the container background. For those packs the crop comes out all transparent and the icon disappears in game. My fix is to check whether a crop has any visible pixel. If it has none, I cut the associated slot rectangle instead. Crops with visible content keep their current behaviour. I prefer this to always using the slot rectangle, which would throw away packs that do supply dedicated icon art. I need to confirm the exact rectangles in the crop table. I also need to decide that the check means fully transparent, so a mostly empty but partly drawn icon is left alone.

For the test, I add a 256×256 loom fixture. In it, the region y < 16 with x in 176..191 has alpha 0, the region y in 26..41 with x in 13..48 is red, and everything else is grey. The test asserts two things. `loom_banner_empty.png` starts with red, which shows the transparent crop fell back to the slot rectangle. `loom_dye_empty.png` stays grey, which shows a visible crop is kept.